The power-zone check in the ride rules test only covers five zones and pins exact watt boundaries, so Z4 and Z5 go untested and a harmless change in boundary rounding could break it. Every zone Z1 to Z7 should be checked against a clearly typical wattage.

With FTP set to 200, the current check in powerZonesAndUnitConversions asks getFtpPowerInterval about 109, 110, 152, 301 and 302. Those sit right on the edges between zones, so the test really checks how the tool compares and rounds at each threshold. That detail is not what this test is meant to guard. Meanwhile Z4 and Z5 are never checked at all.

I'll replace the five checks with one wattage per zone: 100, 120, 160, 200, 230, 280 and 310. Each should fall well inside its zone rather than on an edge. A loop compares each one against PowerInterval.values()[z]. This relies on PowerInterval declaring Z1 through Z7 first and in that order, so I still need to check the enum. Passing double values should be fine with the method's parameter type, but that needs a look too. The unit-conversion checks that follow stay as they are.